The shared text styles in our utils package are exposed as getter functions such as getHeader3() and getTextNormalThinStyle(). They read like Java accessors and are awkward at call sites. We want them used as plain Kotlin-style names, like header3 and textNormalThinStyle, across the Compose UI, with every screen's text looking the same as it does now.

Right now NewsListItem sets its headline Text's style to getHeader3() and its published-date Text's style to getTextNormalThinStyle(). Both are imported from the android utils package. Those helpers are being renamed in utils to property-style names, header3 and textNormalThinStyle. Once that happens, the old imports and calls here stop resolving. So in this file I only swap the two imports and the two style arguments. Color, maxLines, minLines and layout stay exactly as they are.

The same rename reaches other composables, such as ZeroTrustLocationListItem and ListTextWithIconItemView, where a default parameter value also uses the style. It also reaches WhereApplicationsAccessedBottomSheetUI, which uses header1, header3, textLargeBold and textNormalBoldStyle. I should search the project for any remaining get*-style calls so nothing is missed. Adding aliases for the old names would keep two spellings alive, so I'd rather not. Nothing here changes behaviour. A compile, plus any existing screenshot or UI tests that check the news item text styling, should confirm the rendering is unchanged.